Across several create/edit screens, the gallery video picker is launched with a bare request code of 111. The same number is checked again in each screen's onActivityResult. Nothing ties the launch and the check together except matching literals, so one screen can drift and its picked video will be silently ignored. The value also collides easily with other request codes. The video-picker request code should be defined once and shared everywhere it is used, with no change in behaviour.

Right now CreateTipsActivity starts its gallery video picker with startActivityForResult(i, 111) in three places: two click handlers and a later path that also sets isVideoSelectedAfterUpdate when isUpdateTips is true. onActivityResult then branches on requestCode == 111 to read data.getData() as the selected video. CreateServiceWorkshopActivity, CreateServiceEventsActivity and AddOverviewSupportDetailsActivity repeat the same literal in both places. Some of them even carry comments saying that 111 is what onActivityResult checks, which shows how loose the coupling is.

The project already has a constants holder, com.lansafen.app.constants.ExtraIntent. I'll put a shared REQUEST_CODE_SELECT_GALLERY_VIDEO there and use it for both the launch and the check in all four activities. Each activity could instead get its own private constant, but that would keep four definitions that can drift apart and would not show other screens the number is taken. Its value should probably stay 111, so nothing changes at runtime. It is worth a look at whether any other request code in these activities, or in fragments they host, already uses the chosen value. CreateTipsActivity also needs the ExtraIntent import. The other three activities probably need it too unless they already import it.

All call sites must switch together. A screen that still launches with a literal while checking the constant, or the reverse, would drop results without any error. A test should pick a video on each of the four screens and confirm that the video-result branch runs. In update mode on the tips screen, it should also confirm that isVideoSelectedAfterUpdate still gets set. The comments that mention 111 should be reworded to refer to the shared constant.